The reply-handling code in DashBoardService is hard to read. Each method that fetches dashboard data (the overview, trend detail, rank detail, sale hopper lists, rank detail list) parses the server reply into variables with misleading names: the reply is called a "comment" object, and the HasError and ErrorCode values are called "code" and "code_1". Readers have to check which is which before they can follow the nested checks. Please give these values names that say what they hold. Behaviour must stay exactly the same, and the same exceptions must occur on the same inputs.

Each of the six parsing methods follows the same pattern. It takes the response string from ServiceRequest, parses it with JsonParser into a JsonObject, and reads HasError and ErrorCode as strings. It then continues only when HasError equals "False" and ErrorCode equals "0". In that case it takes Results as an object and hands either that object or a named array inside it (SaleTrend, PerformanceRanking, SaleHopper) to Gson with a type token. Otherwise the result variable keeps its initial null. The logic is sound to follow. The names get in the way.

The cause is naming. The parsed reply is called commentObject even though nothing here is a comment. The HasError value is called code, and the ErrorCode value is called code_1. That suffix hides the fact that one is a boolean-like flag and the other is an error code. The condition code.equals("False") therefore reads oddly, and it is easy to swap the two checks when editing. I plan to rename them to replyObject, hasError and errorCode. Because the block is copied six times, I will apply the same names in every method so the copies stay identical and can be compared by eye.

I considered pulling the shared prologue into one helper that parses the reply and returns Results or null. The duplication suggests it. But that would change where exceptions come from and what shows up in stack traces, and it would mix a structural change into what is meant to be a readability pass. Callers may depend on the exact exception types. The comments in the file document a JsonSyntaxException on malformed JSON, an IllegalStateException when the reply or Results is not an object, and a NullPointerException when ErrorCode or a list key is missing. I want those to stay exactly as they are. A helper can come later as its own change. Renaming alone keeps every call, every order of evaluation and every condition the same. ErrorCode is still read before HasError is checked, and the Logger.info call still logs the whole response before parsing in the two sale hopper methods.

The edge cases to check are about scope, not data. The new names must not shadow or collide with anything. I need to confirm that DashBoardService has no field or parameter called hasError, errorCode or replyObject in these methods. The parameters visible in the calls are userid, begin, end, Orgid, Teamid, status, state and sortState, so I see no clash, but the class fields still need a look. The inner jsonObject and jsonArray names stay as they are. I also need to catch every use of the old names in each method, including the Results lookup, so that no method is left referring to an undefined commentObject.

Nothing outside this file should need to change, because these are local variables and no signature or return type moves. The existing comments describe behaviour rather than variable names, so they stay accurate after the rename.

A test should fix the behaviour so the rename can be shown to be neutral. For each method it should feed a reply with HasError "False", ErrorCode "0" and a populated Results and expect the parsed list or dashboard. It should also feed replies where HasError is "True" or ErrorCode is non-zero and expect null. It should also assert that the documented exceptions still occur: malformed JSON, a non-object reply, and a missing ErrorCode. That proves the clearer names did not change which branch runs.